The routine that fills the two document totals at the bottom of the screen uses local names that do not match what they hold. One variable called a "sum" actually holds a count of paid documents, and the left-hand values carry "oplata" (payment) in their names even though they describe documents that have lines, not payments. Anyone reading or changing the totals can easily mix up the two sides. The names should say plainly which value is a count and which a sum, and which side each belongs to. What the labels display must not change.

The totals routine, _calcitogdoc, runs two queries. The first gives a count and a sum for documents that have lines (Long_08 > 0, per the comment). The second counts and sums Real_02 for File = 201 rows where Real_02 is not empty, meaning documents with a payment. Each value is read into a local only when it is not null, so an empty result leaves that local at 0. The results go to _count1 and _itog1 on the left and _count2 and _itog2 on the right. Both counts use NumberFormat with no decimals. Both sums use NumberFormat2 with exactly two decimals and grouping.

The problem is the names. _sumdocoplata is an int that holds Count(*) from the payment query, so it is a count despite "sum" in its name. _innerdocoplata and _innersummdocoplata hold the left-side count and sum, but "oplata" points to payment, which belongs to the right side. Only _summoplata fits its content. With names like these it is easy to put a value on the wrong label, or to "fix" a count into a float because it is called a sum.

I will rename to match content and side: _countdoc and _summdoc for the documents-with-lines pair, and _countoplata to pair with the existing _summoplata for the payment side. I considered other options. I could add comments to the old names, but that leaves the misleading names at every use. I could merge the values into one structure, but that changes more code than the confusion calls for. Keeping "oplata" only on the payment pair and using "doc" for the left pair makes each side readable at a glance. Types stay the same: the counts remain int and the sums remain float.

This is a pure rename, so nothing else in the routine should move. The SQL text, the null guards on GetValueAt(0) and GetValueAt(1), the IsInitialized checks, the zero initialisation and the format arguments all stay as they are. I need to update every occurrence together: the declaration, the initial assignment, the guarded read and the setText call. A leftover old name would stop the build, and a swapped name would quietly put a count on a sum label. Other places in the project are being tidied the same way. The cell-click handler's parameters get names that say column id and row id. A result map gets a neutral name. A misspelled packaging variable is corrected. None of these should change behaviour either.

The edge cases are the ones the null guards already cover. When no document has lines, or none has a payment, Sum returns null. The matching sum must then stay 0 and display as 0.00, and the count shows 0. I must make sure the renamed locals are still reset to 0 at the top, so nothing from an earlier state can leak in.

A test should fix the displayed output. With a known set of File = 201 rows, _count1, _itog1, _count2 and _itog2 should show the same text before and after the rename. That includes the empty case, where both sides show 0 and 0.00. It should also cover a sum large enough to need grouping, so the two-decimal grouped format is still applied to the right variable on each side.